The team review test checks that an approved member appears in the authorized list, but it never checks the member's certificate picture. Tapping the picture in that list should open a popup showing the stored certificate image. That part of the flow is uncovered, so a regression there would go unnoticed.

Today reviewApprovesOrRejectsAndTheApprovedAreAuthorized creates two members, approves or rejects them through OfflineAuditManagementActivity, and then only asserts the authorized list's size and the text in its row. Nothing clicks R.id.iv, so the certificate popup is never exercised. The picture probably only exists once the home screen has run for the logged-in user, because that step likely generates and stores it. So I call home() right after creating the members, before opening the audit screen, with a comment saying why.

At the end I click R.id.iv on the "mine" screen and wait until the ImageView with R.id.iv inside popup()'s content view has a drawable. I wait rather than assert once because the image probably loads asynchronously. A null drawable would mean the picture was never stored or never loaded. That needs an ImageView import. I keep the existing text assertion unchanged.